The moderation screen never shows the games logo the menu stored from its URL. It always falls back to the bundled logo because no image loader is provided there. The screen should load and show the remote logo, so the branding matches what the menu chose.

Right now ModerationScreen gates the remote logo on LocalImageRepository.current being non-null. If no repository is provided, the screen treats gamesLogoUrl as null and draws the bundled ic_logo_netflix_games drawable. That guard exists because RemoteImage throws when it has no loader, and the stored logo used to crash the screen. So the guard stops the crash, but the remote logo never appears. The real fix is to provide a repository at the screen's root. I can wrap the activity's content in ProvideLocalImageRepository, which supplies a remembered GlideImageRepository. Once that is in place, the screen can switch on gamesLogoUrl alone, and the LocalImageRepository import is no longer needed. Keeping the guard would hide a missing provider again, so I'd rather drop it.

The wrapping itself happens in the activity, which still needs editing. An activity test should store a logo URL in preferences, serve a GIF from a loopback MockWebServer, and start SdkModerationActivity. It should then check that the logo's content description is absent at first, appears once loading settles, and that the server received the request for /logo.gif. The GIF case matters because RemoteImage probably loads through loadGif.